Error codes returned by the payment and wallet processors are scattered as bare string literals, such as "10079" in the ENS payment history helper and "10002" across the wallet processors. Nobody can tell from the code what a code means, and changing one means hunting through files by hand. The codes should come from one shared, named definition in the common layer. The values callers receive must stay exactly the same.

In ENSPaymentHistoryServiceHelper, three branches all set errorCd to the literal "10079" with the message "Payment Details not found at ENS". Two sit inside the response-handling logic, and the third is the else branch taken when no payment history response comes back. Each branch puts errorCd and errorMsg into resultMap and sets isENSRefundEligible to false. The wallet processors (IBM, JPMC, SPEEDPAY, RetrieveWalletContent) do the same thing with "10002" passed to EPWFWalletCommonHelper.buildFailedResponse. I want one named constant per code in a common constants class, EPWFCommonErrorCodes, and every site should reference it. The obvious alternative is a local static final in each class. That still duplicates the value and gives it no single meaning, so a shared class is better. Enums are out because the map and the helper take plain strings.

The key edge case is value equality. ENS_PMT_HISTORY_RESP_NO_PMT_DETAILS must be exactly "10079", and WALLET_RESPONSE_ERROR_SUB_SERVICE must be exactly "10002". Downstream consumers probably compare these strings. Both the "Received an Error calling EPWF Sub Service." and the "Internal Error" paths use 10002 today, and they keep sharing one constant. The messages stay as literals. Each file needs the new import. Other files probably still hold these literals and need a search. A test should assert that each ENS branch puts "10079" into resultMap with isENSRefundEligible false, and that the wallet failure paths still return "10002".